The Hilt base class for the UpdateProfile activity, and its siblings for Profile, ProfileEdit and Splash, are written against types with unclear short names such as o_2, g9.b_2, e9.b_2, k_2, f_2, c.b_2 and g1_2. These names do not match the AppCompat, AndroidX or Hilt runtime APIs the project depends on. They also reach into fields like `a` directly. I want these base classes to build against the real libraries and to read like ordinary Hilt activity bases, with the same behaviour: injection on context availability, saved-state handling, and a Hilt-aware ViewModel factory.

Right now Hilt_UpdateProfile extends o_2 and implements g9.b_2. It keeps a volatile e9.b_2 component manager, created under double-checked locking in componentManager_2(), plus a k_2 saved-state holder. From the way they are used, these are an activity base, a component-manager holder, an activity component manager and a saved-state handle holder. But the names are unclear and do not line up with any API the project can compile against. The code also pokes at internals: it reads `savedStateHandleHolder.a()` as a validity check and assigns `savedStateHandleHolder.a` to set or drop the creation extras.

I plan to move the class onto the real types: AppCompatActivity as the superclass and GeneratedComponentManagerHolder as the interface. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The anonymous listener becomes an OnContextAvailableListener, and the ViewModel factory returns ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. The a() check and the field writes become the holder's own methods: isInvalid(), setExtras(...) and clear(). Going through the public methods is the point. Assigning a field directly depends on layout details the library does not promise, and it bypasses any bookkeeping the holder does when extras are set or cleared.

I also rename componentManager_2() to activityComponentManager(). The Splash base already uses that name, so aligning the profile bases keeps the family consistent. It also avoids a suffix-style name that only exists to dodge a clash with componentManager(). componentManager() itself stays public and now returns GeneratedComponentManager<?>, which is what the holder interface expects. I keep the existing overall shape rather than collapsing the lazy creation into a plain field initialiser, because the component manager needs the activity to be usable when it is first touched. The double-checked lock with a volatile field already handles that correctly. The comment on the lazily created field needs its link updated to the new method name.

The edge case to preserve is the application check. initSavedStateHandleHolder only builds the holder when getApplication() is an instance of the component-manager type, and the check now tests against GeneratedComponentManager. When the application does not qualify, the holder stays null, and onDestroy must keep its null guard before calling clear(). The isInvalid() branch should still set extras only when the holder has none, so a recreated activity does not overwrite valid state. inject() still casts this to UpdateProfile, so the class comment's warning about other subclasses stays accurate. The injected flag and the once-only injection logic stay as they are.

The same rewrite has to happen in Hilt_Profile and Hilt_ProfileEdit, which are near-identical, and the Splash base needs its types updated too. The UpdateProfile subclass itself probably needs nothing, since it only extends this base. Anything else in the project that calls componentManager_2() on these activities still needs a look, because that name goes away. Other generated Hilt bases in the project are probably in the same state and will need the same treatment for the build to succeed.

A test should launch UpdateProfile under a Hilt test application and check that its injected members are non-null after onCreate. It should check that a ViewModel obtained through the default factory is created by Hilt. It should also finish the activity to exercise onDestroy. A second case with an application that is not a Hilt component manager should confirm that creating and destroying the activity does not throw when the holder is null.